The FHIR DSTU3 model classes, such as FHIRDataRequirementCodeFilter, are annotated through the unclear `mk.b_2` and `mk.c_2` names instead of Moshi's own annotations. That makes the JSON mapping hard to read and ties these models to an opaque dependency. They should carry the standard Moshi annotations directly. Generated adapters and the serialized field names must stay exactly as they are.

Today FHIRDataRequirementCodeFilter is marked `@c_2(generateAdapter = true)`, and each constructor parameter carries `@b_2(name = "...")`. The parameters are path, valueCode, valueCodeableConcept, valueCoding, valueSetReference, valueSetString, extension, id and resourceType. From the argument shapes these are probably Moshi's JsonClass and Json under unclear names. Nobody reading the model can tell that, and the codegen depends on the `mk` package resolving to the right thing. The same pattern appears across the sibling models, including FHIRUsageContext, FHIRGroupCharacteristic, FHIRPeriod, FHIRBackboneElement and FHIRQuestionnaireResponseItemAnswer. So I'm applying the same swap everywhere rather than adding aliases or wrappers.

The fix swaps the imports for com.squareup.moshi.Json and JsonClass and keeps every name string, default and supertype call unchanged. That way the wire format is identical. I'm not renaming parameters or touching the FHIRElement arguments. The resourceType default of null in this class stays as it is. The build has to have Moshi and its codegen processor on the classpath. Whether anything else still imports `mk` needs a check. A round-trip test should parse JSON with "path", "valueCode" and "resourceType" through the generated adapter. It should also confirm that a missing "path" fails.